String lookups across the app still go through `R.string_2` (in some places fully qualified as `com.meldalin.android.R.string_2`), and the project's string resources are meant to be reached through the standard `R.string` accessor instead. This affects the Xendit add-card flow, profile editing, ride scanning, rental reservation and other screens. Every reference should point at `R.string` with the same resource names, so the app builds against one consistent accessor and the dialogs, bottom sheets and error messages keep showing the same localized text as before.

In XenditAddNewCardActivity, every `getString` call that feeds `showBottomSheet` reads from `R.string_2`: `Failed_Title`, `Error_Add_Card` and `Success_Title`. That holds for the failure path after the add-card response, the "ACTIVE" success path, `XenditPaymentEvent.AddCardError` and `XenditPaymentEvent.AddCardFailure`, and also for the Bugfender log line. It is unclear why the accessor carries that name. What matters is that strings should resolve through `R.string`. So the need is a straight rename of the accessor at each call site, keeping the resource keys as they are.

I'm keeping the fix mechanical. I change `R.string_2.X` to `R.string.X` and leave the key, the arguments, the error types ("XenditAddCardError", "XenditAddCardSuccess") and the control flow untouched. One option would be to add an alias or a helper so that `string_2` keeps resolving, but that would preserve the inconsistency this work is meant to remove. One edge case: in AddCardError, the comparison `it.message == "Error_Add_Card"` is a literal string check and not a resource reference. It stays as it is, and only the `getString` on its true branch changes. Files that use the fully qualified `com.meldalin.android.R.string_2`, such as ScanRideActivity, need the same treatment, keeping their package prefix.

The other screens need identical edits: EditProfileActivity, ScanRideActivity, RentalReservationActivity and any remaining files. I still need to search the whole project for `string_2` and confirm that every key, for example `app_name`, `Not_Now_Title` and `Generic_Continue`, exists under `R.string`, because a missing key will fail compilation. A compile-only check catches most of this. Beyond that, a UI test that triggers the add-card failure should check that the bottom sheet shows the expected Failed_Title and Error_Add_Card text.